The launch paywall only shows when something sets MainActivity.showBuy beforehand. Nothing sets it on an ordinary cold start, so users who have finished the guide are never offered the subscription screen. The paywall should open once per fresh launch, only after the guide is done. It should not open again when the main screen resumes. The tests need to pin down this "once, after the guide" behaviour, and other tests should not trip over the extra screen.

Right now the PayTest case sets MainActivity.showBuy = true by hand, builds MainActivity, and checks that SubscribeActivity2 comes up with the prices. That only proves the route works when someone arms the flag. In the app, nothing on a fresh start arms it. In MainActivity's onCreate I'll set showBuy = true when savedInstanceState is null. I expect showBuy() to consume the flag on resume once the guide is done, but I still need to check that it really clears the flag after opening. Otherwise every resume would reopen the paywall. Tying it to savedInstanceState keeps a recreated activity, such as after rotation, from offering it a second time.

Once the flag is armed, every test that builds MainActivity past the guide will see the paywall in the started activities. So the main() helper here, and the similar helpers in MainScreenTest and UtilityTest, need to clear the next started activities after idling. Otherwise later lookups in those tests pick up the wrong intent. The pay test itself should cover the whole sequence. Launch with "guide" set to false and expect no paywall. Then set "guide" to true, pause and resume, and expect exactly one paywall, which opens as SubscribeActivity2 with the "start" extra. Pause and resume again and expect none. After that, check the price texts as before.